The share dialog keeps its title amount and type only in static fields, so the most recent call to create one decides what every open instance shows. It also loses those values when the system recreates the fragment. Each dialog should show the amount and type it was created with, and should still do so after recreation.

Right now newInstance writes title and type into the static fields mTitleContent and mType, and initViews reads them back. Statics are shared across instances, so two dialogs built close together both show whatever came last. If the process is killed and the fragment is rebuilt through its no-arg constructor, the values are whatever the statics hold at that point, possibly defaults. The usual fix is the fragment arguments Bundle, which the framework keeps with the fragment and restores on recreation. So newInstance puts "title" and "type" into a Bundle and calls setArguments, and onCreateView copies them back into the fields before initViews runs. That keeps initViews as it is.

The fields stay static and newInstance still writes them, so another dialog can change them between views. Each view, though, reloads its own arguments before initViews. A null-arguments check covers an instance created without newInstance. A test should build two instances with different titles and check that each view shows its own amount, and should check that the title and type survive recreation.